Null-parameter checks across the app go through a helper imported from several different local packages, such as checks, intrinsics, runtime and jvm, each named KotlinIntrinsics. They should all use the standard Kotlin runtime's Intrinsics, so there is one consistent helper and not a scatter of look-alike copies.

In this callback, onAdFailedToShowFullScreenContent first runs KotlinIntrinsics.checkNotNullParameter(adError, "error"), importing it from a package named checks. Other classes get a class of the same name from intrinsics, runtime or jvm. It is unclear whether these copies behave the same, and keeping several of them around invites drift. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue taking the same arguments. So I repoint the import and the call, and leave the "error" name and the rest of the method as they are.

Other files need the same swap, including LanguageRepository, AdModel, AppOpenLoadCallback, PermissionsFragment and RecordHostFragment. Neighbouring helpers like Function3, StringsKt and Reflection move to their kotlin.* homes too. The kotlin-stdlib dependency still needs confirming on the classpath. A test should check that a null adError still throws before any activity or holder state is touched, and that the message still names "error".